Calling getProfileOpenIds without an "accountIds" array, or getVideoUrlList without a "videoIds" array, currently crashes with a NullPointerException. A missing or non-array parameter should be handled gracefully and treated as an empty list, so that a malformed request does not bring down the handler.

In the Profile method dispatch, both branches read their list with param.optJSONArray, which returns null when the key is absent or the value is not an array. Each loop then calls length() on that result right away, so a request that leaves out "accountIds" or "videoIds" throws before anything useful happens. I want a missing list to behave like an empty one. The list is then empty, and the code that consumes accountIds or videoIds gets an empty ArrayList.

The smallest fix is to put the null check into each loop condition, so the loop just doesn't run. An early return or an error response is another option, but I don't know what callers expect, and treating absence as empty keeps the existing flow. Substituting a new JSONArray would also work, but it is a larger change for the same result. The optString conversion of non-string entries stays as it is. I still need to check whether whatever runs after these loops copes with an empty list. Tests should cover a missing key and a non-array value for each method, and confirm that a normal array still parses.